The time-number picker screen, TimeNumberA, still depends on the third-party com.ab wheel widget, on the old com.dalribex.global ActivityManager and on the old SystemUtil helper. The rest of the app is moving onto the in-house dalribex SDK and the renamed utility classes. Once the old packages go away, this screen must still compile and behave exactly as before. That means two wheels, hours labelled "时", non-cyclic scrolling, and the same rule for choosing the starting index from the current time. Nothing the user sees should change.

Right now TimeNumberA declares both wheels as AbWheelView and casts findViewById results to that type. It imports ActivityManager from com.dalribex.global and calls SystemUtil.parseInt when it picks the initial index. That index logic loops over the num array. It takes i when time equals num[i], and i+1 when i is below 3 and time falls strictly above num[i] and at or below num[i+1]. The screen otherwise fills the wheels from list and LetterList through AbStringWheelAdapter.

Several other screens (ReservationManagement, PlateNumberA, TimeWidget) are switching to com.dalribex.sdk.view.wheel.WheelView, com.dalribex.sdk.view.activity.ActivityManager and com.dalribex.util.SystemUtils. I will make the same swap here so the old packages can be dropped everywhere. I am renaming only, not rewriting, so the field types, the two casts, the three imports and the three parseInt calls change and nothing else does. The i < 3 guard around num[i + 1] stays exactly as it is. I am not touching the index behaviour in this pass.

The risky point is AbStringWheelAdapter. The wheels still call setAdapter, setCyclic and setLabel with it, and the SDK WheelView has to accept it with the same signatures. I still need to check the adapter's import and its interface, and possibly move it to the SDK adapter type. I also need to confirm that the layout XML for wheelView1 and wheelView2 points at the new view class, or the cast will fail when the screen runs. SystemUtils.parseInt should keep SystemUtil's behaviour on non-numeric strings. To test, I will open the screen with a known time and assert the initial index matches what it was before. I will also check that confirming still finishes the activity through the new ActivityManager.